The dashcam moment screen's delete has tests for the success path but none for a device that stops answering during the delete. The failure should still show the "delete failed" toast and close the progress dialog, so the user is never left facing a stuck spinner. A test needs to pin this behaviour down.

The existing moment tests cover a successful device delete. For example, one checks that "moment/shot_0106.jpg" is gone afterwards. Nothing covers the case where the device goes silent mid-operation. That path matters to users: if the error branch forgets to dismiss the progress dialog or skips the toast, the screen hangs with no feedback. I'll add a test, numbered V6 like the others, that uses a dedicated account "dashcam-v6-lost" and device "CDD0006" so it doesn't collide with other fixtures.

The test puts one file on the device, starts it, connects, opens CDDMomentActivity, and waits until CddMomentFragment lists one item. It then calls device.stop() before selecting all, tapping ib_delete and confirming. Stopping after the list has loaded means the only thing that can fail is the delete request itself. The test waits until the latest toast equals tip_deleteFail, then asserts that ShadowDialog's latest dialog is no longer showing. No production code changes unless this test exposes a gap.